On the contest details overview page, the Refresh menu item brings newly uploaded result pictures into the results strip, but tapping one of them does not page through what is on screen. The result viewer receives the list the page had when it was first built, so a picture added since then is missing from the set it pages through. It should get exactly the pictures the strip currently shows, so tapping the third of three opens the third with all three available. Users who add results and refresh should not have to leave and reopen the page to view them.

When a result thumbnail is tapped, HorizontalListItem hands `onHorizontalItemsClicked` the position and `getHorizontalItems()`. That list is probably fixed when the item is built. Refresh, by contrast, probably pushes fresh data into the inner `fPAdapter` without rebuilding the item. The strip can then show three thumbnails while the click still sends the two-item list. The position comes from the adapter, so it can even point past the end of the list it travels with.

I could make refresh rebuild the HorizontalListItem or keep its own list in step. That means touching the refresh path and the item's lifecycle. The simpler fix is to read the list from where the position comes from: pass `fPAdapter.getCurrentItems()`. That way the index and the list can't drift apart. I wrap it in a new ArrayList so the receiver gets a snapshot and can't alter the adapter's live list.

The current test hides this. It uploads all three pictures and then opens a fresh page, so the strip and the item list always match. I'll rework `viewContestResult`:
- Upload two pictures.
- Open the page again and wait for its HorizontalListItem, which shows two.
- Upload the third on that page.
- Tap `menu_refresh` on the toolbar and wait until the inner adapter's count is 3.
- Check that the first thumbnail shows the green pixel.
- Click the third row and assert that the started intent's "items" extra has 3 entries, read from the page the click happened on.

The rest of the test, building the ContestResultActivity from that intent, stays the same.